When a filter is applied, the filter view should leave out the objective parameter when it reads per-parameter filter values, as it is meant to. Today the name check does not match the objective parameter's actual name, "__OBJECTIVE", so the objective gets filter values like an ordinary parameter.

The lookup in FilterView goes through the local map for wf_id and process_id. If there is no filter, it returns that map as it is. If there is a filter, it loads FilterValues for each parameter with SelectByFilterIdAndParamId and skips any parameter whose name equals the literal "__Objective". The objective parameter is named "__OBJECTIVE", so that comparison, which is case-sensitive, never matches. As a result the objective is not skipped and gets a filter-value lookup. ParameterizationFilter has the same literal in its own copy of this loop.

I don't want to just fix the casing in two places. I'd rather compare against a single shared name, Param.OBJECTIVE, so the views can't drift from the name the rest of the code uses. I'll update the comment as well. In the same pass I'm fixing the mismatched job table aliases in Process's filter SQL.

A test should apply a filter to a process that has an objective parameter. It should assert that the result has no entry for the objective's id, and that every other parameter still gets an entry.